The cookie lookup helper in WebUtils, getSpecialCookieInfo, uses vague local names like scookie and tmpString. That makes it harder to read and review. As part of a wider readability pass over parameter and variable names, its locals should have descriptive names. Behaviour must not change.

Right now getSpecialCookieInfo asks CookieManager for the cookie header of a URL and keeps it in scookie. It returns an empty token if that is empty. It splits the header on ";" into a loop variable, tmpString, then splits each piece on "=" and compares the trimmed name to cookieKey without regard to case. The first match's value is returned as is. The names say nothing about what they hold, so I'll rename scookie to cookieString and tmpString to cookie. The other setters and ToastUtils are getting the same kind of cleanup, where names like str become ticket or message.

This is a rename only. The splitting, the isEmpty checks, the length >= 2 guard and the existing comments stay exactly as they are. That includes the known quirks: a value is cut at its first "=" and is not trimmed. I'm not fixing those here. A test should confirm the same lookup results as before: a case-insensitive match, the first match winning, and an empty result when there is no cookie.